Obstacles are not pushed away by overlapping snipers unless at least one drone is on the field. When there are drones, the same sniper push is applied once per drone, so the shift grows with the drone count. Each overlapping drone and sniper should push the obstacle exactly once.

The obstacle's update first corrects its position against a bound. It then loops over drones, and for each drone that collides, it shifts itself right by 2.5 times that drone's A(). The sniper loop sits inside the drone loop, which is the problem. With zero drones, snipers are never checked. With several drones, every colliding sniper applies its shift once per drone. The current comment even describes this as the behaviour, so it has to be rewritten too.

The fix is to close the drone loop and run the sniper loop on its own afterwards: drones first, then snipers. I considered merging both into one collection, but the two lists have different element types. Two flat loops keep things simple. One point remains unchanged: each shift updates B() before the next collision test, so a later enemy may no longer overlap. A test should pin down that with no drones, one overlapping sniper moves the obstacle by 2.5× its A(). It should also check that with two non-overlapping drones, the sniper shift applies once, not twice.